When the app runs on Android, or under Robolectric standing in for Android, the shared thread-safe HTTP client cannot be created: the newer builder path breaks on Android's old org.apache.http.conn.ssl classes. The client must be built in a way that works there, so syncing and loading work on the device and in host-side tests.

Right now getThreadSafeClient builds its client through HttpClients.custom() with a PoolingHttpClientConnectionManager. That is the HttpClient 4.3+ API. On Android the platform ships its own older org.apache.http classes, including org.apache.http.conn.ssl. The builder reaches into those SSL classes and expects newer versions, so building the client fails. The legacy pair, DefaultHttpClient wrapped around a ThreadSafeClientConnManager, exists in the old API Android provides and still gives pooled connections that many threads can share. It is deprecated, so I add @SuppressWarnings("deprecation") and extend the javadoc to explain why the older client is chosen.

The method still returns the HttpClient interface, so callers should not need changes. Other places that use the builder API, such as the image-loading client below it, probably need the same check. A Robolectric start of the launcher against a local sync URL, then a button press, should show the client being created and used without an error.